Contact UI tests leak state into each other. Each test gets a fresh RxBus, but the shared RxInstance listener from an earlier test still reacts, so events cross between tests. Tests should start isolated from earlier tests' listeners so their results don't depend on run order.

The helper forgetBusSubscribers in ContactTestBase uses reflection to null RxBus's static "instance" field, so the next access builds a new bus and earlier screens' subscriptions stop receiving posts. RxInstance also keeps a static singleton, held in the field "rxInstance", and it subscribes to the bus when it is constructed. Resetting only the bus probably leaves that old RxInstance cached. Either it stays bound to the discarded bus and never reaches the new one, or it carries listeners registered by earlier tests. In both cases a test sees stale behaviour.

I reset "rxInstance" to null in the same try block, after the bus, so the next RxInstance is created against the fresh bus. The ReflectiveOperationException catch already covers a renamed field, so a rename fails loudly rather than silently. A test should show that a screen from a prior test no longer answers posts made in the current test.